In the comment list, a reply row assumes the row directly above it is its main comment. When a main comment has several replies, that row is another reply, and the cast to MainCommendBean on click fails. Each reply should resolve to its nearest main comment.

Right now a reply (view type 1) binds with mainPosition set to holder.getAdapterPosition() minus one, and it takes getData().get(mainPosition) as "chang". The click later hands that entity over cast to MainCommendBean. That only holds for the first reply under a comment. For the second and later replies, the row above is a ChildCommendBean, so the cast throws. The fix is to walk mainPosition upward until the entry is a MainCommendBean. I keep the lookup at bind time, as the comment says, and only change how the position is found.

The loop stops at mainPosition > 0, so it never reads index -1. If nothing above index 0 matches, it settles on 0, which is probably a main comment in practice, but I haven't proven that. A test should bind a comment that has three replies and click the third. It should get the parent MainCommendBean with no ClassCastException, and it should not get a reply from an earlier comment.